The resilient config client should use the API key that a host app or the Unity bridge passes in explicitly. Today it goes straight to its own lookup and ignores that key. That lookup should stay as the fallback when no key is given, and it should be reachable from this client. It also needs to be more forgiving: one `gradle.properties` that cannot be read should not end the search, and it should log enough to show which locations were tried. Integrators who configure the key in code must get that key used for the config request.

Right now the config fetch in `ResilientBackendClient` always gets its key from `resolveEllavexApiKey()` and never looks at the `apiKey` value already in scope. The only resolver of that name in the SDK's main package is a private top-level function in the other backend file. File-private functions are not visible across files, so this call probably doesn't resolve cleanly at all. Even where it does, an explicit key from the caller is silently ignored, which defeats integrators who set the key in code.

My fix is to prefer the explicit key and fall back only when it is blank: `apiKey.ifBlank { resolveEllavexApiKey() }`. Using `ifBlank` rather than a null check matters. An empty or whitespace string is what callers pass when they have nothing, and it should trigger the lookup. The existing comment already covers the missing-key case: the throw happens inside the try, so it counts as a failed attempt with the same backoff. I keep that behaviour.

For the resolver, I could make the private one in the other file internal and call it from here. I'd rather move it next to its only real caller as an internal top-level function in this file and delete the private copy over there. That leaves one definition in this package. The Unity bridge keeps its own internal resolver in the `unity` package. Because the packages differ, the names don't clash, but I still want to check that no second same-package definition remains. While moving it, I'm changing how the file search behaves. The old version wrapped the whole path loop in one catch, so a single read failure ended the search. Now each file read gets its own try/catch and the search moves on to the next path. I'm also widening the candidate paths. There are up to three parent levels of `user.dir`, added only when that property is set. Then come the relative paths up to three levels and a few root-anchored ones. Each is checked for `exists()` and `canRead()`, and the list is deduplicated with `distinct()` on the path strings. The BuildConfig candidate list and order stay as they were. Logging moves to the `ResilientBackendClient` tag, with one line per path checked. The resolver never logs the key itself, only whether it is present.

Edge cases. One `Properties` instance is reused across files. A file with a non-blank value returns right away, so the sharing only carries over blank or absent entries, which is harmless. `distinct()` compares strings, not canonical paths, so one file might be read twice through different spellings. That costs a redundant read, not a wrong answer. A non-String `ELLAVEX_API_KEY` field resolves to null via `as?` and is skipped.

Other changes. The private `buildConfigRequest` helper here has no remaining callers, so I'm removing it. The request is built elsewhere. This file needs `File`, `FileInputStream` and `Properties` imports. In the other backend file, `readProperty` and `asStringMap` become internal, and the doc comment that described both lookups has to describe only `readProperty` now.

For tests, I want to pin down four things. First, a non-blank explicit key is used without consulting the resolver. Second, a blank key falls through to resolution. Third, when nothing resolves, the fetch records a failed attempt rather than crashing. Fourth, the file search continues past an unreadable or failing `gradle.properties` and picks up a key from a later path.